Saving a PDF page as a BMP has three problems. The BMP info header's image-size field does not match the pixel data actually written after the headers. A save that fails, for example into a directory that does not exist, is still reported as a success. The 8-bit gray output loses precision. Saved BMPs should carry a correct size field, failures should return false, and gray levels should be exact.

Right now the writer puts `imgsize` into `BMPINFOHEAD.biSizeImage`. That is probably the whole file size, headers included. The field should hold only the pixel data size, which is what `pixnum` probably is, row padding included. A test can pin this down for BMP24, BMP8GRAY and BMP1: the value at offset 34 must equal the file length minus the data offset stored at offset 10. The write path also has a problem. When an `IOException` is caught, it only prints the stack trace and then falls through to `return true`. The stream is also left open if any write fails partway. So I wrap the writes in a try with `out.close()` in a finally block, and I return false from the catch. A save to a missing directory should then return false from `saveToImage` instead of true.

In `getGrayBitmap` the target is `RGB_565`. Red and blue get 5 bits and green gets 6, so a gray level drawn through the color-matrix paint is quantized and the channels may not agree. Switching to `ARGB_8888` keeps 8 bits per channel, so the 8-bit gray palette index comes through exact. It costs more memory, but the bitmap is short-lived, so that is acceptable.